Choosing between release and test server addresses currently reads a runtime config class, `ServerConfig.featureEnabled`. The environment should come from the build configuration instead, so each build targets its intended servers and every module agrees. This file's base URL and its share base should switch on the same build-level setting as the rest of the app.

Right now `HttpUrlDtdkt` picks `BASE_URL` and `BASE_SHARE_URL` with `ServerConfig.featureEnabled`. Both are static finals, and every endpoint such as `NEW_USER` is built from `BASE_URL` when the class loads. A runtime flag therefore gains nothing here, because later changes never reach these constants. The same pattern shows up in `ApiConfig`, `BaseUrls`, `HttpUrlDywlxy`, `HttpUrlAppoint`, `HttpUrlMsg`, `ApiUrls` and the two recommend fragments, so I'm moving all of them to `BuildConfigyewu.SERVER_IS_RELEASE_URL` together. That way no module is left pointing at a different environment. `ApiUrls.gatherUrl` also switches from `ServerConfig.gatewayUrl` to `BuildConfigyewu.SERVER_ISERVICE_NEW2`.

I'm keeping the ternaries as they are and only changing the condition and the import. The release and debug strings stay exactly the same, and so do the paired share constants. A few comments still mention featureEnabled, and they probably need rewording. Other code referencing `ServerConfig` still needs a search, along with a check on whether the class can then be removed. A test should pin that with the flag true, `BASE_URL` and `BASE_SHARE_URL` take the release values, and that both take the debug values otherwise.